In Robolectric tests that use the PDF document shadow, statement PDFs produced through it come out without their text content: customer names, entry lines and amounts never reach the PDF output. Tests that check the statement's contents (number, customer, entries, balance) need that text present to pass.

Today startPage in PdfDocumentShadow builds a PdfDocument.Page by reflectively calling its private constructor with a bare new Canvas() and the given PageInfo. A Canvas with no backing bitmap has an empty clip. The text is laid out only inside the canvas clip, so with an empty clip nothing the statement renderer draws shows up. That is why assertions such as the customer name or "(No. 00001)" appearing in the PDF cannot hold.

The fix is to back the canvas with a bitmap the size of the page. I create it with Bitmap.createBitmap using info.getPageWidth() and getPageHeight() in ARGB_8888 and pass new Canvas(bitmap) to the constructor. This needs the Bitmap import, and a short comment saying why the canvas must match the page size. The page dimensions come straight from PageInfo, so content drawn anywhere on the page falls inside the clip. The new statement-share test pins this down by asserting that the customer, the entry line and the balance text appear in the written PDF.